The helper class in the app.chatbot package is named AppUtils, but it holds map- and location-related helpers such as styled dialog text, wind direction and placemark icons. The name is vague and hides this purpose. Renaming it to something descriptive and updating every caller keeps the code easier to navigate.

This click listener reaches the shared helper twice, both when there is no GPS fix. It calls applyStyleToText to bold "Your location" inside the warning message, then showDialog to display the built dialog. Other classes use the same helper for isActivityGone, getPreferences, createBundle, hideKeyboard, getWindDirection and getPlacemarkIcon. So the class is partly map and location support, and the generic name AppUtils says nothing useful. I'm renaming it to MapUtils in the same package and keeping every method signature the same. Callers then only need a new import and a new class qualifier, and behaviour stays identical.

I could have left a deprecated AppUtils that forwards to the new class. I'd rather not: that keeps two names alive, and the callers are all inside this project. I still have to update every other importer. That includes EntranceSurveyTask, SearchActivity, InfocardFragment and probably more. A full build is the real check that no reference to the old name is left, and the no-GPS dialog should still show the bold text.